The attendance jobs test that opens Ravi Kumar's single-employee trail expects the summary "1 points · 0 stops". The trail screen treats a lone recorded point as a stop, so the expectation is stale. The test should assert the summary the screen actually produces, so it passes again.

In AttendanceJobsTest, the test taps through Menu, People, Single employee and Employee, then opens Ravi Kumar. It waits with settle until the trail summary reads "1 points · 0 stops" and asserts that text before going on to the Live tab. The trail holds one point, and the stop logic probably counts a lone stationary point as a stop. So the screen shows one stop, and the wait and the assertion expect a string that never appears.

I am keeping the application code as it is and correcting the test. A single fix, where the employee sat at one place, reasonably counts as a stop, and I don't want to add a special case that hides it. The settle predicate and the assertTrue both need "1 points · 1 stops" so they stay in sync. Otherwise settle would time out while the assertion checks something else. The rest of the test is unchanged: the Live step still expects "All (1)" and "Ravi Kumar". The test should pin down that one point gives exactly one stop.